The filter views (the dynamic, moment, moment-center and online-product filters) look up their view IDs through `R.ViewIds.*`. The generated Android resource class exposes view IDs as `R.id.*`, so these references do not resolve. Every lookup, every Butter Knife `@BindView` and every `@OnClick` in these views points at a name that is not there, and the modules cannot build. The references need to point at the real ID constants so the views compile and keep binding and handling clicks on the same layout sections as before.

Today `DynamicFilterView` refers to `R.ViewIds.layoutDate`, `R.ViewIds.layoutInformationSource`, `R.ViewIds.layoutSynStatus` and `R.ViewIds.layoutContent`. It uses them in `findRecyclerView` calls, in `@BindView` fields, and in the `@OnClick` on `onViewClicked` for btnReset, tvStartTime, tvEndTime and btnOk. Some of these go through the short `R` and some through the fully qualified `com.briralia.bangmai.R`. The standard nested class for view IDs is `id`, so the `ViewIds` spelling is the problem. It is unclear where that spelling came from.

The fix is a rename at each use site to `R.id`. I keep each reference's package qualifier exactly as it is, short `R` or `com.briralia.bangmai.R` or `com.briralia.handshop.R`. Which package a given ID lives in probably reflects which module declares that layout, and changing it would be a separate question. I am not adding aliases or a wrapper class. The IDs are compile-time constants, and annotation values and `switch` cases need them in that form. `OnlineProductFilterView` switches on `view.getId()` with a case for `ivExpandArrow`, so `R.id` constants fit directly.

The same rename has to land in `OnlineProductFilterView`, `MomentFilterView`, `MomentCenterFilterView` and the `DynamicFilterView_ViewBinding` class, which calls `Utils.findRequiredView` with the same IDs. I still need to check the other binding classes and any remaining `ViewIds` uses elsewhere, `BaseFilterView` included.

The main check is that the modules compile. Beyond that, a test should confirm three things:
- Inflating each filter view finds its RecyclerViews and required bound views without a missing-view error.
- Clicks on reset, OK, start time and end time still reach `onViewClicked`.
- In the online-product filter, the expand arrow still toggles the category list.